In CloudDetailInfoActivity, the spinner ImageView shown while detail data loads is stored in a field called `isLoading`. That name reads like a boolean state flag, not a view, so calls such as `isLoading.setVisibility(...)` are easy to misread and confusing to maintain. The field should be named in line with how other views are named, so its role is obvious. Behavior must not change.

The activity keeps a private `ImageView isLoading`. `initView` binds it to `R.id.activity_detail_img_loading`, attaches a rotate animation from `CommonUtil.getRotateAnimation`, and calls `animate()`. In the request callbacks, both `onResponse` and `onErrorResponse` call `clearAnimation()` on it and then set it to `View.GONE`. The code works, but the `is` prefix is the usual convention for booleans or predicates. A reader who sees `isLoading.clearAnimation()` has to stop and check the type. The field `detail_textview_back` also shows that existing names do not always match the widget type, so a clear name matters here.

I'm renaming the field to `ivLoading`. The `iv` prefix marks it as an ImageView and keeps it short. I'm not adding a separate boolean, because none of the code needs one. The animation start, the animation clear and the hide logic all stay exactly as they are. Only the identifier changes, at the declaration and every use: the assignment and two calls in `initView`, and the two calls in each callback. The field is private, so nothing outside this class can reference it. I still want to search the file for any leftover `isLoading` so it still compiles. A test only needs to confirm the spinner still appears during loading and is hidden after both a successful and a failed response.